The region picker bottom sheet does not build or wire up. Its Butter Knife annotations carry no resource ids, so the loading layout, recycler, search view, title and hint strings, and the title click handler have nothing to bind to. Several calls also use names that no longer match the app and response APIs and the adapter listener. Make the sheet compile and behave like the other list sheets: bind its views and strings, inject through the app component, pass the chosen region to whoever opened the sheet, and close when the selection is cleared.

Every @BindView, @BindString and @OnClick in this sheet is bare. Butter Knife cannot resolve layout_loading, recycler, searchView, txtTitle, strHintSearch or strTitle, and the scroll-to-top click has no target. The title TextView and the click both belong to R.id.inThis. The hint is R.string.hintSearchRegion and the title is R.string.region, following the user-group sheet, which uses hintSearchUserGroup and userGroup. Beyond the annotations, setupPresenter calls getComponent() on App, onRegionSelected posts through App.getBus().send, showRegions reads getResults().getList(), and the adapter callback is overridden as onClose. None of these line up with the names the province and city sheets are being moved to.

I'm changing these names to match the sibling sheets rather than adding adapters or aliases. Injection goes through getAppComponent(). The selected region goes out through App.getScreenCache().emit, so the screen that opened the sheet still gets the RegionBase before dismiss runs. The list comes from getResults().getRegions(). The clear callback becomes onSelectionCleared, as in the province and city sheets. The user-group sheet uses onSelectedClick for the same override, so the region adapter's listener interface still needs a look to confirm it declares onSelectionCleared. The getRegions accessor on the response results also needs checking.

The comment in showRegions stays true: regions holds the full list, so each filter starts from every region. A test should check four things. The views bind without a null recycler or searchView. Tapping the title scrolls to the top. Selecting a region emits that exact object and then dismisses. Clearing the selection dismisses the sheet.